Across the verse and chapter fragments, snackbar durations are passed as a bare -1. Some places carry a comment explaining it and many do not. Readers have to know that -1 means a short snackbar. The duration should be stated by its named meaning everywhere so the intent is obvious and consistent.

In VersePlayerFragment109, showMessage hands the fragment's rootView, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showSnackbar. That -1 is the Material library's value for a short snackbar. Only a few other fragments say so, and they do it in comments such as "-1 is Snackbar.LENGTH_SHORT". Comments like that can drift, and a bare number invites someone to "fix" it to a wrong value. So I'll pass Snackbar.LENGTH_SHORT itself and import com.google.android.material.snackbar.Snackbar here. The value is unchanged, so the message still shows for the same time.

I'll do the same in the sibling fragments that call showSnackbar, showMessage, displayMessage or showLayoutMessage with -1. Where there is a comment explaining the number, I'll drop it, except in ChapterVersesFragment114.

Some fragments already use the constant and only need a clearer parameter name.

There's no behaviour to test. The build passing is the check, along with a search for any remaining -1 durations.